The chat profile media list screen no longer matches the adapter it builds: the adapter's progress-callback parameters for the media tab and the document tab have been renamed. The call site must use the new parameter names so the screen compiles and both tabs can still show and hide the progress bar.

ChatProfileMediaListFragment builds its pager adapter with childFragmentManager, the MainActivity lifecycle and args.dialogId. It also passes two anonymous ProgressCallBack objects as named arguments, change and changeDoc. One comes from ChatProfileMediaTabFragment and one from ChatProfileDocTabFragment. Each calls showProgressBar or hideProgressBar from onShowProgress. The adapter's constructor parameters are now listener and mlistener, so the named arguments here no longer resolve. The name mlistener is unclear, but I follow the adapter's signature rather than reorder to positional arguments. Named arguments keep the two same-shaped callbacks from being swapped by accident.

The callback bodies stay the same. I only rename the arguments: listener takes the media-tab callback and mlistener takes the doc-tab one. I still need to check the adapter to confirm which parameter each tab's type belongs to. I also need to search for other places that build the adapter. A quick check should show that both tabs still toggle the progress bar while loading.